Fragments that own a view model extend several differently named base classes. Today these include BaseFragment with one or two type parameters, BaseBindingFragment, and a base.BaseFragment. Their hook names also differ: initUserInterface, initViews, initialize, onViewCreated, observeViewModel, and getBaseViewModel versus provideViewModel. The web page base fragment is one of these, tied to a LayoutBinding type. We want every screen, including web pages, on one view-model fragment base with the same hook names, so screens read and behave alike.

BaseWebPageFragment extends BaseBindingFragment and bounds its binding parameter to LayoutBinding. It sets up its FixedWebView in initUserInterface. It forces the back callback on by overriding isBackCallbackEnabled as final. It then declares a final override of onBackPressed that walks web history and returns false when there is nothing to go back to. Other screens are being moved to BaseViewModelFragment<VM, B>, with bindViews and setObservers as hooks and viewModel as an overridden property. So the web base has to move too, or every web page stays on a separate stack.

I am switching the supertype to BaseViewModelFragment and loosening B to ViewDataBinding, which is probably what the new base expects. initUserInterface becomes bindViews, and the always-true flag becomes a final override of isBackPressEnabled. onBackPressed loses its override and final, because the new base probably has no such member to override. It stays a plain public function that subclasses can still call but, since Kotlin members are final unless marked open, cannot override. I still need to check how BaseViewModelFragment delivers a back press. If it never calls this onBackPressed, the history-first behaviour silently stops working, so that path needs a look before this is done.

Concrete web page fragments need their type arguments and hook names updated as well. A test should pin down the back press: with web history the WebView goes back and the press is consumed; without it the press falls through to normal handling. It should also confirm the WebView setup still runs when the view is bound.